The QUA-building code has small readability problems that make it harder to maintain. In `buildQua`, the `pr` parameter is copied into an uppercase local that adds nothing. The catch blocks in `buildQua`, `genMTAQUA` and `getPluginQUA` also spell out the fully qualified name of `UnsupportedEncodingException`, which makes the code noisier than it needs to be. Please tidy this up so the code reads cleanly. The QUA strings and log output must stay exactly the same, because other code depends on them.

In `buildQua`, the parameter `pr` is assigned to a local called `PR`. That local is read only once, in the `&PR=` append. It sits beside `PT` and `CHID`, which really are computed from `UniSDKShell`, so it looks as if it is doing something when it is only an alias. I'll drop the local and append `pr` directly. The builder appends `QV`, then `PR`, then `PT`, then `CHID` in that order, and the snapshot of the first four fields is taken after them. Neither the order nor the snapshot changes, so the prefix returned when encoding fails is unaffected.

Three catch blocks name `java.io.UnsupportedEncodingException` in full. I'll switch each to the simple name. That only compiles if the file imports `java.io.UnsupportedEncodingException`, so I need to check the import section and add the import if it is missing. I also need to make sure nothing else in the file declares or imports a clashing `UnsupportedEncodingException`. The `URLEncoder.encode(..., "UTF-8")` calls stay exactly as they are, so the checked exception still has to be caught.

Behaviour is unchanged, so the main safeguard is a successful compile. If there are tests, they should pin down the exact QUA string `buildQua` produces for a given `pr`, version code and version name, with encoding both on and off. That confirms the `PR` field still carries the parameter value in the same position.